The building details domain builders no longer compile against the current domain models. BuildingDomain and MediaImageDomain now use different constructor parameter names than the ones the builders pass, and one argument the building builder passes is no longer accepted. Some files that use BuildingDomainBuilder also fail to resolve the type. The Anvil-bound builder implementations also cannot be created by Dagger in AppScope. The module needs to build again, and each builder needs to be injectable through its interface. The values they produce from the GraphQL fragments must not change.

BuildingDomainBuilderImpl.convertToDomain reads a BuildingInfoDataFragment and an optional BdpViewerInfoFragment and builds a BuildingDomain using named arguments. Those names are name, nativeAppsUrl, isFeatured, minBeds, maxBeds, minSquareFeet, isWaitlisted, hasOfflineContact, showoingId, forRent, regionId, contactType, and so on, plus streetAddress for AddressInfo. These no longer match the constructor. The domain now expects buildingName, buildingNativeAppsUrl, streetAddress1, isPaid, minBedCount/maxBedCount, minSqft/maxSqft, isWaitListed, isFavoriteEligible, providerListingId, isMixedOwnership, cityId, listingType, isForRentContact, isPinnacleExperience, marketingTreatment, isGreyStar, isCondo, isLowTierMarket and isEliseAi. There is no forRent parameter anymore, so that argument has to go. BuildingMediaStreamDomainBuilderImpl has the same problem with MediaImageDomain, which now takes photos and photosHighRes instead of images and highResImages.

The second problem is injection. Each impl carries @ContributesBinding(AppScope::class), but the classes have no @Inject constructor. The binding then has nothing Dagger can build. BuildingDomainBuilderImpl and BuildingVirtualTourDomainListBuilderImpl take no dependencies, so an empty @Inject constructor() is enough. BuildingMediaStreamDomainBuilderImpl already takes a BuildingVirtualTourDomainListBuilder and BdpExperiments, so its existing primary constructor only needs the annotation. A hand-written @Provides module would also work, but it would duplicate what Anvil is meant to generate.

I rename only the argument labels and keep every right-hand expression as it is. Named arguments make the order irrelevant, and leaving the expressions alone keeps the output the same. Some pairings look odd at first, such as the "featured" check going into isPaid, or the contactType "NONE" check going into isFavoriteEligible. I map them by position and meaning from the old names and don't reinterpret them here. Dropping forRent means isValidLotId is probably no longer used in this function. The comment above the constructor call still describes forRent, so I should look at whether the comment and that helper still belong here.

Some behaviour must survive the renames. isWaitListed is true only when isWaitlisted is exactly true. isInstantTour requires isWaitlisted to be exactly false and isInstantTourEnabled to be true, so a null waitlist state gives false for both. isForRentContact compares contactType to "FOR_RENT" exactly and is case-sensitive. The other contact and building-type checks ignore case and fall back to false on null. isOffline calls equals on a possibly null buildingType, and a null value gives false. minBedCount and maxBedCount drop null entries before taking min or max, so an empty list gives null. In the media builder, the mary images come from take and the regular images from takeLast(size - count). Per the existing comment, the count never exceeds the size, so only the parameter names change there.

Beyond these files, some other classes refer to BuildingDomainBuilder without importing it, and they need the com.galvedex.android.bdp.domainbuilder.BuildingDomainBuilder import. Other places probably build BuildingDomain or MediaImageDomain directly, or read their old property names. That includes UI code and test fixtures, and I need to search for and update each of them.

Tests should check that the building builder copies each field correctly, including the false cases for null or unknown waitlist, contact type and building type. They should cover the case-sensitive "FOR_RENT" check against the case-insensitive ones, and the bed range with null entries. For the media builder, a case with Pinnacle photos and one without should confirm the photos and photosHighRes split. A Dagger graph test, or simply a compile of the AppScope component, should confirm that every interface resolves to its implementation.